Tapping the mobile data shortcut in the quick toggle views opens the carrier/operator selection screen instead of the mobile data settings. Users expect this shortcut to take them straight to the mobile data settings, so every toggle layout should land there.

In this view's touch handler, a tap inside a square of half-width unit*3 around (width/2, height*3/4) is the data icon's hit area. Today it calls LauncherUtils.openOperatorSettings(context) and then fires haptic feedback, so the user lands on operator selection. The hit test itself is fine. Only the destination is wrong. The same call sits behind the data icon in many sibling views, including ConnectivityView, StatusBar, ToggleTileView2, ConnectivityDial and several touch listeners.

I could change what openOperatorSettings opens, but then its name would no longer match its behaviour, and it may have legitimate callers elsewhere, which I still need to check. So I'll add LauncherUtils.openMobileDataSettings and switch every data hit region to it, leaving the haptic feedback and the neighbouring regions as they are. The new helper should cope with devices that lack the data settings screen, probably by falling back to general wireless settings. A test should pin down that a tap in the data region launches the mobile data settings intent and that adjacent icons still open their own screens.